The helper that validates a committee field while it is being typed is called CodeClickListener. It is a TextWatcher and has nothing to do with clicks. The name misleads anyone reading the input-dialog code in PreciseTeamRecordActivity. It should be renamed so that it says it watches text input. The behaviour must not change.

In the helper package, CodeClickListener takes a field code and implements TextWatcher. Its doc comment says it checks a committee field as it is typed (ID number, phone, Chinese name), and its real work happens in afterTextChanged. PreciseTeamRecordActivity builds one from viewData.code, stores it in a variable called codeClick, and passes it to ToastUtil.showInputDialog next to the name, the selected name and a ResultListener. Both the class name and the variable name suggest a click handler, which is wrong. I'm renaming the class to CodeInputWatcher, since that says it watches input. The alternative is to leave the name and add comments, but the class name is what people see at the call sites.

The class keeps its constructor and its TextWatcher methods. Only the identifier changes. In this activity I update the import and rename the local variable to codeWatcher. The argument order for showInputDialog stays the same. Other call sites may still refer to the old name and need a look; the compiler will flag them. There is no new logic to test. The check is that the project builds and that the input dialog still validates the code field as the user types.